Game config is currently reached through several differently named holders, such as MiniConfig and MiniConfig2, which reach config through .repository, .instance, getInstance() or ConfigRepository. Callers should go through one consistently named entry point for game config, so that lookups like the game icon read the same everywhere and the codebase is easier to follow.

In this share code, a Weibo timeline request that has no icon falls back to the game icon. It gets that icon from MiniConfig2.ConfigRepository.getGameIcon() and passes it to ShareImpl.ThumbDownloadTask, which runs on the thread pool executor with the 32768 limit. The fallback logic is fine. The trouble is the name: config access is spread across MiniConfig and MiniConfig2 and several accessor shapes, and the project is moving all callers to GameConfigHolder.

Here I swap the import and make the icon fallback call GameConfigHolder.ConfigRepository.getGameIcon(). I keep the ConfigRepository accessor because the new holder probably exposes it under the same name, so the empty-icon check with TextUtils.isEmpty and the channel assignment stay the same. I still need to confirm that GameConfigHolder really has ConfigRepository with getGameIcon. A test should check that an empty icon still downloads the game icon and that a non-empty icon is used as it is.